Code across the application calls updateRecStatus with bare integers (0, 1, 2, 3) to mark records as unchanged, updated, inserted or deleted. Readers have to know what each number means. Callers should state the intended status by name, so that deletions and updates are obvious and harder to get wrong.

In this symptom flow editor, deleting a node marks the node with updateRecStatus(3), and removeEdgeGroups does the same for each edge group at either end. None of them are dropped from the symptom. The 3 means "delete", but only the comments say so. The same literal shows up in VisioPanel, TitleEditPanel, BookmarkDlg and other places, along with 0, 1 and 2. PersistentRec already defines named statuses: REC_DELETE, REC_NOCHANGE, REC_UPDATE and REC_INSERT. The cleanest fix is to use those names at each call site rather than add local constants per class or wrapper methods like markDeleted. That keeps one source of truth in the persistence layer.

Here I import PersistentRec and swap both 3s for REC_DELETE. Behaviour must not change, so I need to confirm that REC_DELETE really equals 3 and that the others map to 0, 1 and 2. The comments still say "status 3" and could be reworded. A test should delete a node and check that the node and its head and tail edge groups all report the delete status.